The payment screen that handles both task deposits and the platform service fee tells the two cases apart by an integer type. The named constants for that type are called mTypeOne and mTypeTwo, which says nothing about what each one means. Callers in the task detail screen skip them entirely and pass bare 0 and 1. Anyone reading a call site has to look up which number means deposit and which means service fee, and that makes it easy to send the wrong one. The type values should have names that say what they mean, and every caller, including the tests, should use those names.

PayDepositAct holds two companion constants, mTypeOne = 0 for the deposit and mTypeTwo = 1 for the service fee. The only place their meaning is recorded is a Chinese comment next to each. The activity reads the "type" extra with mTypeOne as the default in three places: the confirm click handler, initView, and setData. The click handler treats any value other than mTypeOne as the service-fee path. TaskDetailAct starts the activity with literal 0 and 1, so the meaning there depends on the reader already knowing the encoding.

I'll rename the constants to TYPE_DEPOSIT and TYPE_SERVICE_FEE and keep the values 0 and 1. The extra is still a plain int, so anything that passes the literals keeps working. The names just become readable, and that matches the uppercase style Kotlin uses for const vals. An enum or separate entry points would be tidier, but that would change the intent contract and the start signature, which is more than this needs. While in the activity I'll rename the local parseFloat to balance, since it holds the balance shown on screen. The comment mentioning mTypeOne has to change along with it. The default-to-deposit behaviour and the rule that anything else counts as service fee stay as they are.

The other callers have to change too. The two PayDepositAct.start calls in TaskDetailAct should use the new constants. That file also has a few locals named after their calls (gridLayoutManager, inflate, findViewById, findViewById2, findViewById3) and a loop variable that shadows itself, and I'll give those clearer names. Other modules may reference mTypeOne or mTypeTwo, so I still need to search the project for them. The tests in TaskJobsTest must switch to the new names. They already pin down the behaviour: a deposit with too little balance goes to recharge, the service fee shows the 9.90 label, and offline runs don't leave the loading dialog open. They should pass unchanged apart from the constant names.